The native ad callbacks in AdsHandler and the test shadow for them name the same integer argument three ways: idMeth, methodId and methodID. Readers can't tell what the number means. Give every such parameter one clear name, networkId, without changing how anything behaves.

In AdsHandler, the native declarations interstitialFailedToLoad, bannerFailedToLoad and bannerLoaded each take an int. Its name changes from one method to the next: idMeth in the first, methodId in bannerFailedToLoad, methodID in bannerLoaded. The ShadowAdsHandler test shadow mirrors these methods with its own mix of idMeth and methodId. What the value probably identifies is which ad network raised the event, so networkId is the name I'll use in both places.

This is only a rename of parameters. Signatures stay the same in types and order, so the native binding and Robolectric's matching of shadows are not affected. The shadow still writes the same strings to calls, for example "bannerLoaded " followed by the number. Tests that check those strings should pass unchanged. Existing assertions on the recorded calls already cover this, and no new test is needed. The native side may use its own parameter names and probably deserves a look for consistency, but it needs no change to keep working.